The monitor panel and its helper classes have drifted apart. The device-group move task, the cell editors and renderers, the action cell and the device table each reach into the owning monitor through different names for the same things: the current mode, the per-mode selection tables, the shared-selection switch, the device store and the group write check. The owner and the device store now expose one consistent set of members, and the helpers no longer line up with it. Moving devices into or out of a group must keep working, with its checks, refresh and selection handling unchanged.

Today the move task reads the target group from `owner.monitor.getDeviceCache().getDeviceGroup(id)` and blocks the move with warning string 802 when `isWritable()` is false. It then takes the selection table from `owner.selectionsByMode`, using key -1 when `owner.sharedSelection` is set and `owner.selectionMode` otherwise. Each selected device is re-fetched by id and has its group checked the same way. If any device sits in a read-only group, the task returns before any request goes out. In `afterRun`, a successful move reloads the device cache, clears the selection and calls `owner.refreshDevices()`.

The owner and the monitor's device store now use a single vocabulary: `getDevices()` with `getGroup` and `getDevice`, `isEdit()` on groups, and `refreshDevices()` on the store. On the owner the fields are `currentMode`, `selectionByMode` and `dialogOpen`, and the method is `syncMode()`. So this task has to follow. I want a pure rename here: each call maps one to one, and the logic around it stays exactly as it is. That covers the null-group-not-blocked rule, the dash-split parse of the action command, the 0 fallback for a missing group link and the clear-only-on-success rule. I could add adapter methods on the owner under the old names to keep this file untouched. But the device renderer, filtered renderer and device table already use different, inconsistent names (`displayMode`, `panelType`, `mode`, `selectedDevicesByMode` and more). Converging everything on the one set is cleaner than keeping aliases around. `dialogOpen` is an odd name for what the code treats as the shared-selection switch. I only keep its role as the -1 key selector and don't read more into it.

The other helpers need the same treatment. The highlight rule is the same everywhere: modes 0 and 2 look up the device id in the selection table, and mode 1 compares against the monitor's single selected device. The action cell switches its table reference to `trackerTable`. The device table switches its mode and session lookups and its popup-menu helper. I still need to check that `syncMode()` really covers what the old `refreshDevices()` on the owner did, meaning the table repaint and mode state. Otherwise the view could go stale after a move.

A test should pin down four things. A move into a read-only group warns and sends nothing. A selection that includes a device in a read-only group aborts as a whole. A successful move refreshes the store, empties the selection and resyncs the owner. A failed move keeps the selection. It should also confirm that the shared-selection flag still selects the -1 table.